PendingConfirmation does not compile as valid Java. Its constructor runs the null checks before calling super(null), and toString depends on an obscure ListJoinHelper.appendWithSuffix helper. The class should compile and print "PendingConfirmation(paymentOrder=…, paymentOrderId=…)" using only plain standard-library code.

The constructor calls Intrinsics.checkNotNullParameter on both parameters and only then calls super(null). Java requires the superclass constructor call to be the first statement, so this does not compile. I move super(null) to the top and keep the checks right after it. The parent is handed null no matter what, so the order makes no difference to behavior. I keep the argument as null, not a bare super(), because the parent constructor PaymentOrderViewModel2.CreatePaym… probably expects that parameter, and I have not verified that a no-arg overload exists.

toString currently sends the builder through ListJoinHelper.appendWithSuffix. The name is unclear, and the class should not need a helper just to close a paren. I append paymentOrderId and ')' directly, then call toString(). The same cleanup is happening in the other data classes, where the various appendWithSuffix and appendAndClose helpers are being removed. A test should construct an instance, assert the exact output string, and confirm that a null argument still fails the check.